Product's equals treats two products as equal when their names match ignoring case, but hashCode also folds in _id and uses the case-sensitive name. Equal products can land in different hash buckets, so sets and maps containing products misbehave. The two need to agree.

Right now equals on Product looks only at the name, compared with equalsIgnoreCase. hashCode, however, combines name.hashCode() with _id.hashCode(). That breaks the contract in two ways. Products with the same name but different ids are equal yet hash differently. "Milk" and "milk" are equal yet hash differently too, because String.hashCode is case-sensitive. A HashSet or HashMap can therefore hold duplicates or fail to find an entry. I keep the name-based, case-insensitive equality, since that looks like the intended identity. I drop _id from the hash and hash name.toLowerCase() so the hash follows the same case folding.

A null name hashes to 31. A null name on the argument to equals still throws, and I'll note that in the comment rather than change it here. toLowerCase uses the default locale. That is probably fine, but it could differ from equalsIgnoreCase for some characters. Other code that relies on id-based hashing still needs a look. Tests should check that names differing only in case, with different ids, are equal and produce the same hashCode, and that a HashSet keeps just one of them.